When a challenge finishes, the bouncer state does not record that it passed, so the route cannot move beyond the challenge. The finished challenge should mark the state as passed. Printed states should also show the challenge state's real name instead of null.

Today BouncerReducer's chain of instanceof checks handles LoadAccounts, RouteAction and StorePhoneNumberEvent. Each one copies a single field through BouncerState.copy$default. A ChallengeFinishedEvent matches none of these branches, so challengeState keeps its old value and nothing downstream learns that the challenge passed. My fix is to add a branch that copies the state with challengeState set to 3, which RequesterEnums.toAuthCheckStatusName names as the passed status. The mask I pass is 47, so only the challengeState argument is taken and every other field stays as it is. This follows the pattern of the other branches and needs no new state type.

In BouncerState.toString, the empty challengeStateName helper prints null for every state. I am replacing it with RequesterEnums.toAuthCheckStatusName, so the printed state reflects the new value. A test should dispatch ChallengeFinishedEvent on a populated state. It should check that challengeState becomes 3 and that uiState, result, loginProperties, bouncerParameters and phoneNumber are unchanged. It should also check that toString prints a non-null challenge name.